The interface that screens use to reach the host is named AdRewardHandler and lives in the ads package. Screens call it for navigation and dialogs, such as showMenu, showConfirmDialog and startGame, so the name and package are misleading. It should be renamed to reflect navigation. The AvatarChoiceTest and the other screen tests must follow the new name and still pass.

In AvatarChoiceTest the test builds an Observable of AdRewardHandler and fills it with a JDK dynamic proxy whose handler returns null for every call. It then hands that observable to the code under test through GameHost.run. The sibling tests use the same interface for calls such as showMenu, showConfirmDialog and startGame, which are host navigation and not ad rewards. The type is being moved to navigation.NavigationHost, so this test has to import the new type and name it in the Observable's type argument, the cast, the class loader and the proxy interface array. I could keep a deprecated alias in ads for a while. Tests that build proxies by reflection gain nothing from an alias, though, so a clean rename is better.

Nothing else in the test's behaviour changes. The proxy still answers null to every method, so it only holds the test to what it checked before: the chosen avatar is saved, announced and read back. The same edit is probably needed in MainMenuTest, CoinShopTest, ThemeHubTest, FinishedGameTest, OnlineMenuTest, NewGameSetupTest and GameSessionTest. Any remaining references to the old name in production code also still need a look.